The family tests build the screen they exercise directly, for example by starting the accept-invite screen from an empty intent. That skips the path a real user takes: the main tabs open on the baby list, the user taps an entry, and the screen's result returns to the tabs. Because of this, a broken launch intent, request code or result handling in the tabs would go unnoticed. I want the family tests to run from the main tabs, open each screen the way the app does, and feed the finished screen's result back so its effect on the list and timeline can be checked.

The shared test fixture for family jobs has helpers for dialogs and for tapping the action bar's right slot. Every test, though, builds its target activity on its own. The accept-invite test builds AcceptInvite from an empty Intent, so it never proves that the baby list starts that screen, or that the tabs handle what it returns. To go through the tabs, each test needs the same few steps: wait for client config, build MainTabActivity, find the current tab, read the next started-for-result intent and check its request code, and deliver a result back. These belong in the fixture so the steps aren't repeated across tests.

The tabs need the relationship list from the client config, which the app probably fetches after auth. I plan to wait until getRelationshipList(false) is non-null and non-empty before I build MainTabActivity with setup().visible(), then idle. The current tab comes from MainTabActivity.getTabActivityManager(main).getCurrentActivity(). The tabs start child screens for a result, so I'll use getNextStartedActivityForResult() and assert the request code right there. That way a test that expects 25 fails loudly if something else was launched. For the return, I'll pause and stop the tabs first, because in the app they're in the background while the child screen shows. Then I deliver the finished activity's own result code and intent through receiveResult, and restart and resume so the tabs run their normal return lifecycle. Copying the finished activity's real result is better than hard-coding RESULT_OK, since a screen that fails to set OK would then show up in the test.

The accept-invite test should then check that the tabs move to the joined baby (getCurBid), and that back on the list the baby appears with its nickname. The other fixtures, for pregnancy and uploads, are moving the same way, so their tests need to change to match.